The template list screen has stopped building because the edit and cute view models and the fragment loading helpers it depends on have moved to Kotlin-style APIs. Getter and setter calls, the `is`-prefixed transform flags, the nullable first-load accessor, the run-after-ad helper and the static loading calls no longer match. I want this screen to compile against the new APIs and behave exactly as before. Loading must still appear and disappear, template unlocking after an ad must still work, and undo/redo transform state must still apply. The template execution entry point also needs to be callable from outside the fragment.

Right now `TemplateListFragment` talks to its collaborators through a Java-flavoured surface. It calls `getCurrMaterial()`, `getTemplateDir()`, `getSelectedMap()` and `getFirstLoad()?.postValue(...)`, reads `isTransformChanged` and toggles `isTransforming`, calls `setMaskEnabled(true)`, and wraps the post-ad unlock in `runAfterAd { }`. Loading goes through the static `FragmentLoadingExt.showLoading(this)` and `FragmentLoadingExt.dismissLoading(this)`. The sibling fragments and processors are being moved onto the new shape at the same time. `EffectListFragment` now assigns `completionCallback` and calls `dismissLoading()` as an extension. `ReplaceProcessor` and `ItemClickProcessor` now use property access such as `cachedBitmap`, `maskDisabled` and `maskBitmap`. So this file is probably one of the last callers still on the old names, and that is why it no longer builds.

The fix is mostly mechanical. I turn accessors into properties: `currMaterial`, `templateDir`, `selectedMap` and `firstLoad`. The booleans become `transformChanged` and `transforming`, and the mask flag becomes `maskEnabled = true`. The loading calls become `app.ui.showLoading`/`dismissLoading` extensions on the fragment, which means swapping the import. I keep the explicit `this@TemplateListFragment` receiver inside the coroutine and `EffectCallback` blocks. Inside `lifecycleScope.launch`, a bare `dismissLoading()` could resolve against the wrong receiver, and the qualified form is unambiguous. I am not adding local wrappers that mimic the old names. A compatibility layer would only preserve the split that the other files are already moving away from.

One real semantic point is `firstLoad`. Before, `getFirstLoad()?.postValue(...)` silently did nothing when the LiveData was null. Now I call `firstLoad.postValue(...)` directly, on the assumption that the property is non-null in the view model. That still needs a look. If it can be null, the compiler will say so, and I would rather learn that than keep a silent skip. The true/false pairing stays the same. `executeMaterial` posts true, and the `TemplateInit` branch posts false after dismissing the loading that `selectItem` showed.

The second point is the ad unlock. `runAfterAd { }` becomes an assignment to `completionCallback`, matching what `EffectListFragment` does. An assignment replaces any pending callback rather than queuing one. Whether the view model clears it after invoking it is worth checking, so a later ad cannot re-run a stale `selectItem`. Inside the callback, the `"Template${item.id}"` key written to `selectedMap` must keep matching what `isTemplateUnlocked` reads. That function still treats a missing entry as locked through `?: false`.

In the `DavinciStep` passed to `processReplace`, only the names change. `skippable` is `transforming.not()` when `transformChanged` is set and `transforming` otherwise, and `cancelable` is `transforming`. `onEnter` writes `cancelable` back and `onExit` writes `skippable` back. Separately, I drop `private` from `executeTemplate()`, because something outside the fragment probably needs to trigger it. Its early `false` return when `currMaterial` is null still guards that path.

A test should pin down several things. Selecting a locked template must route through `completionCallback`. When that callback is invoked, it must select the item and set the `Template<id>` key so a second click skips the ad. `firstLoad` must go true on execute and false on `TemplateInit`, with loading dismissed on the main thread. Invoking the step's `onEnter`/`onExit` must set `transforming` to `cancelable`/`skippable` respectively. Calling `executeTemplate()` externally with no current material must return false.